MapViewCollection2 only works over a MultiValueMap, so its key and entry views cannot be used with other map implementations that share the common map builder base. The view collection should accept any such map, report its size correctly, and keep iterating as before.

Right now MapViewCollection2 holds a MultiValueMap and reads its size straight from the public size field in both branches of the kind switch. For the non-zero kind, the iterator path builds an array of eight segments typed as SlotNode and fills each one with an ArrayIterator2. That ties the view to one concrete map class and one concrete slot type. I want to widen the field and constructor parameter to MapBuilderBase. Since the base type presumably exposes size through a method rather than a field, both switch branches need to call size(). The segment array should be typed as ArrayIteratorBase, which fits ArrayIterator2 instances without depending on SlotNode.

The kind 0 branch passes map to EntryIterator, so that constructor probably has to accept MapBuilderBase too. Callers that build MapViewCollection2 still pass MultiValueMap, which only works if it is a MapBuilderBase; I still need to confirm that. A test should build the view over a MultiValueMap and over at least one other MapBuilderBase subclass, then check size() and full iteration for both kinds.